After reserving an object from the kick-sharing info panel, the "my objects" list refresh is triggered again when the panel is reopened for another object, because the old reserve result is replayed. The refresh should happen once per reservation, not on every reopen.

Right now the fragment observes `requestUpdateStateWithObjectIdAfterReserveObject` and calls `listener?.updateMyObjectsList(objectId)` whenever the id is neither null nor blank. The LiveData probably keeps its last value, so when the panel opens again for another object and the observer re-attaches to `viewLifecycleOwner`, the stale id is delivered again. That replays the update with an id that no longer matches what the user is doing. The blank check can't help because the stored id is a real one.

My fix is to consume the event right after handling it: once the listener has been told, I call `call()` on the same LiveData. I'm assuming `call()` on this event type resets the value to null or empty, which the existing guard then skips. I still need to check that. Moving to a single-event wrapper would mean changing the view model and its other users, so clearing the value is the smaller change. Clearing inside the guarded branch also matters, because the cleared value comes back through this observer and must not clear again or loop. A test should reserve an object, confirm `updateMyObjectsList` fires once, then reopen the panel and confirm it does not fire again.